The plus and minus buttons on a cart row should set that item's quantity in the cart. Pressing plus on a row showing one item should leave two in the cart, and pressing minus on a row showing one item should take the item out entirely. The cart shown afterwards must match what the cart really holds, or shoppers check out with the wrong quantities.

Both increaseItemCount and decreaseItemCount pass a target count to changeItemCount, which calls the view model's updateCart with the barcode and a CartRequest for that quantity, then calls getShoppingCart. The quantity the row asks for probably doesn't end up in the cart along that path, though I still need to check what updateCart does with it. The repository already takes a CartRequest directly through addToCart. I'll call cartRepository.addToCart with the request and a null second argument, so the repository receives the quantity as given, and keep the getShoppingCart refresh afterwards. A count of 0 has to take the item off the cart. I'll note that in a short doc comment on changeItemCount.

The test builds a real CartRepositoryImpl on a guest session, seeds one item with quantity 1, loads the cart, and takes the single row. Increasing should give a total of 2. Decreasing the same row, which still shows a count of 1, asks for 0 and should leave the cart empty. The work runs in a coroutine, so a helper idles the main looper and polls getCart, sleeping between tries up to a bounded number of attempts. It then returns the last total, and a wrong count fails the assertion instead of hanging.